The comment-image grid adapter and its ViewHolder extend RecyclerView.a_2 and RecyclerView.v. Those names are unclear and are not the ones RecyclerView normally exposes. The adapter should extend RecyclerView's real adapter and view-holder types so the module compiles and reads cleanly alongside the other adapters.

GoodsCommentImagesAdapter declares itself as extending RecyclerView.a_2 parameterized on its own ViewHolder. Its nested ViewHolder, which wraps a single ImageView, extends RecyclerView.v. The meaning of those two names is unclear. The standard RecyclerView API exposes Adapter and ViewHolder, so these supertypes probably do not resolve against the library the project builds with. I'm pointing both at RecyclerView.Adapter and RecyclerView.ViewHolder and keeping the generic argument and the constructor that calls super(imageView) unchanged. I'm not adding a local alias or wrapper type, because the body already uses the normal adapter contract: getItemCount returns datas.length, or 0 when datas is null.

The same pattern shows up in many adapters, including MyAwardAdapter, OrderListAdapter, MallListAdapter, GoodsCommentAdapter and the coupon adapters. They all need the identical rename, and other files probably do too, so I'll search the project for any remaining a_2 or v references. The override signatures in this file still need a look to confirm they match Adapter's methods. The check afterwards is mainly that the build succeeds. A simple test could confirm that getItemCount returns 0 for null data.